The wrong-answer review card still depends on an old flag-toggle callback class, and its question title uses a generic text-style helper rather than the theme's Urdu-aware body style. Tapping a card's header row should still expand and collapse it, and question text should render correctly for Urdu as well as other languages.

Right now ReviewCardContent builds its header tap handler with remember { FlagStateAction(expandedState, 20) }. That pulls in a callback class from app.callbacks, and the meaning of its second argument, 20, is unclear. The handler only needs to flip expandedState.value, so I'm replacing it with a remembered lambda that negates the value. This drops the import and the unclear constant. Since expandedState is a MutableState passed in by the caller, who remembers it keyed on the wrongAnswer, the lambda doesn't have to be re-remembered when state changes. It reads the current value each time it runs.

For the title, I'm swapping appTextStyle() for AppTypeStyles.urduAwareBodyStyle(). I keep the same bodyMedium fontSize, SemiBold weight and lineHeight overrides, so only the base style changes. Other users of appTextStyle probably need a look too.

A test should check that tapping the header expands and collapses the card. It should also check that maxLines switches between 2 and unlimited.